VideoFilterEdit reports native status codes 1 to 4 as success, progress, error and abort. The engine actually means began, progress, ended and canceled. A normal run therefore shows up as a "success" at its start and an "error" when it finishes, and callers cannot tell real lifecycle events apart. The editor should report its lifecycle events truthfully. It should also load its native library from the renvozo media tools package.

Today postInfo dispatches by the `what` code. Code 1 calls listener.onSuccess, code 2 reports progress with both double arguments, code 3 calls onError and code 4 calls onAbort. Any other code is ignored, and a static flag silences all instances. Each branch null-checks the weak reference, then the listener itself. The meaning of the codes is fixed by the native side, so the fix belongs in the Java mapping and the listener contract. Changing what the native engine emits would be the wrong place. I rename the callbacks to onBegan, onEnded and onCanceled, keep the same numbers and the same guards, and update the doc comment to match.

The EditListener interface has to change with this, along with every implementation and caller that overrides onSuccess, onError or onAbort. Those probably live in the other editors sharing AbstractVideoEditor, and they still need a look. The NativeLibraryLoader import moves to com.renvozo.media.tools, which loads the "ffmpeg" library once. A test should feed codes 1 through 4 and check that each reaches the matching callback. It should also check that code 0 or 5 is ignored and that a cleared weak reference causes no crash.